ThirdPartyClickHandler currently serves two unrelated targets. clickType 0 dismisses an alert, and every other value casts the target to the third-party list's view holder to run its item click. A wrong pairing fails only at click time, and the handler depends on the adapter package. The handler should cover only the alert's second button, and the third-party list should wire its row clicks itself.

Today the default branch of onClick casts target to ThirdPartyListViewAdapter.ViewHolder and calls its static handleItemClick. The class Javadoc documents this as a "two-way listener". The problem is that any clickType other than 0 is treated as a list click, so a mismatched target only shows up as a ClassCastException when the user taps. It also ties this alert class to the adapters package. Sibling listeners such as ClickHandler, FragmentClickListener and ContactClickListener have the same kind of coupling to list holders and are being trimmed the same way.

I want to drop the holder branch and its import, and keep the default case as a plain return with a comment saying the list uses a method reference on its view holder. I am not adding a new clickType. The adapter's holder probably needs to attach its own handler directly, and I still need to check where it registers new ThirdPartyClickHandler(nonzero, holder). A test should confirm that clickType 0 still calls secondListener's buttonClicked and dismisses the dialog, and that tapping a third-party row still reaches the holder's handler.